The app-wide Picasso and the OkHttpClient it uses should come from the image-loading module. That module supplies a disk-cached HTTP client and honours debug options, so image loading follows one configured path. The two bindings should also sit beside the related PicassoDiskBacked binding rather than in an unrelated block.

Right now the component assigns `okHttpClient` (id 174) and `picasso` (id 173) as DoubleCheck providers in an early initialize block, right after `subscriptionDelegate`. That block has nothing to do with images. `picassoDiskBacked` (id 172) is set much later, and its `get1` arm calls `singletonC.picasso.get()`. I am moving both assignments into the block that sets `picassoDiskBacked`. I am also giving ids 173 and 174 arms in `get1` that call `provideDiskCachedPicasso` and `provideDiskCachedPicassoOkHttpClient`. The Picasso arm takes the context, `okHttpClient.get()` and `debugOptionsFeatureManager.get()`. As the existing comment says, assignment order does not decide build order, because DoubleCheck builds nothing until the first `get()`. The move is safe as long as nothing calls `picasso.get()` or `picassoDiskBacked.get()` while initialization is still running.

Other things need changing too. Any older case arms for 173 or 174 in another switch method probably have to go, so each id resolves in one place. The imports for the two factories also need adding. I still need to check that `debugOptionsFeatureManager` is assigned before first use. A test should check three things: repeated `picasso.get()` calls return one instance, Picasso is built with the shared client, and PicassoDiskBacked wraps that same Picasso.